The IM connection manager misbehaves in several ways. When a user is already connected and the session belongs to that same user, it still tears the connection down and reconnects. A failed token connect is treated as success, so callers never learn that it failed. Waiting for the connected state can end in a timeout that cancels the caller instead of simply ending the wait. Overlapping connect calls can join the wrong init job. The connection should stay up when the user matches, failures should surface as errors, and a timeout should not abort the caller.

The keep-alive check in the connect path compares `cachedUserId` with `currentToken`, a trimmed token from `SessionManager2`. A user id and a token are different values, so when both are non-empty they never match. The code then always falls through to `disconnectAndLogout` and reconnects, even when the SDK reports CONNECTED for the right user. The correct comparison is against the session's user id, `SessionManager2.getSession()?.getUserId()?.trim()`. I keep the `currentToken.isEmpty()` short-circuit as it is, so the early-return rules for empty values do not change.

Right after that, `connectWithToken` is called and its result is thrown away. If it returns a `Failure`, the surrounding block finishes normally and the caller assumes the connection succeeded. I check the result with `Failure::class.java.isInstance(result)` and raise `error(result.toString())`, so the failure turns into an exception. I still need to look at how the callers of this path handle an `IllegalStateException`, and whether anything up the stack expects this call never to throw.

The wait for `ConnectionState.CONNECTED` uses `withTimeout`. On expiry that throws `TimeoutCancellationException`, which is a `CancellationException`. The catch block rethrows every `CancellationException` on purpose, so today a plain timeout escapes as cancellation. That contradicts the comment saying other failures just end the wait. Switching to `withTimeoutOrNull` makes a timeout return null, so the wait ends quietly while real cancellation still propagates. I keep the try/catch for failures from the flow itself.

In the init path, `connectJob` is assigned inside the launch expression and then joined through `connectJob!!`. If a second caller replaces the field in between, the first caller joins the other caller's job instead of its own. I hold the launched job in a local, store it in `connectJob`, and join the local. I also mark the field `@Volatile`, so that `cancel` from another thread sees the latest job. Tests should cover these cases:
- Already connected with a matching session user id: no disconnect happens.
- `connectWithToken` returns a `Failure`: the call throws.
- The connected state never arrives: the wait returns without cancelling the caller.
- Two overlapping init calls: each joins its own job.